The barrier item binding looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or fail to find its views, and nobody reading the code can tell which view each number means. The binding should refer to its layout and views by their symbolic resource names. It must still inflate and bind exactly as it does now, including the same lookup order and the same missing-view reporting.

Right now `BarrierItemBinding.inflate` passes 2131559215 to `layoutInflater.inflate`. `bind` then walks nine child lookups in a fixed nested order: a `Barrier`, an `ImageView`, a plain `View`, and six `TextView`s, each keyed by a bare integer such as 2131362222 or 2131366206. Before each lookup it stores the ID it is about to try in `missingId`, so that if `findChildViewById` returns null the exception can name the first absent view. The lookup logic is sound. The problem is only the keys.

Those integers are resource IDs that the build tool assigns. They are stable only as long as nothing else in the resource table changes. Any new layout or id elsewhere in the project can renumber them, and then this class silently points at a different layout or at ids that are not in `barrier_item`. The failure would show up at runtime as a cast error or as a "missing required view" exception that names the wrong thing. The numbers also hide intent: the divider lookup and the title text lookup look the same to a reader. Sibling binding classes such as `CalendarScreenBinding`, `ShadowButtonScreenBinding` and `ConstraintContentBinding2` have the same problem and are moving to `R` references too, so this file should follow the same pattern.

I'll import `com.alsaria.zap.R` and swap each literal for its named constant: `R.layout.barrier_item` for the inflate call, and `R.id.start_barrier`, `R.id.image`, `R.id.divider_view`, `R.id.barrier_item_title_text`, `R.id.barrier_item_subtitle_text`, `R.id.value_text`, `R.id.date_text`, `R.id.status_text` and `R.id.note_text` for the lookups. I could add local named constants in this class instead, but that would still freeze the numbers and go stale on the next resource change. Referencing `R` lets the build keep them in sync and makes a missing id a compile error rather than a runtime surprise.

The one thing I must get right is the mapping. Each `missingId` assignment and its following `findChildViewById` call must use the same constant, or the error message will name the wrong view. The order must stay exactly as it is, because the constructor takes the found views positionally and several of them share the `TextView` type, so a swap would not be caught by the compiler. I also need to check that the `barrier_item` layout XML actually declares every one of these ids. I also need to check that it declares each with the view type the cast expects: a `Barrier` for `start_barrier`, an `ImageView` for `image`, and `TextView`s for the text fields. The unchecked cast of the root to `ConstraintLayout` and the `attachToParent` handling stay as they are.

The same numeric value, 2131365085, also appears in `ConstraintContentBinding2`. I'll resolve each file against its own layout rather than assume the two map to the same name. The other binding classes changing alongside this one need the same care, and the remaining generated bindings in the project probably need the same treatment.

A test should inflate `barrier_item` through `BarrierItemBinding.inflate`. It should assert that the root is the `ConstraintLayout` and that each field is non-null and refers to the view carrying the expected id. A second test should bind a view tree missing one child and check that the exception reports that child's resource name, which confirms the `missingId` bookkeeping still lines up.